In the SheetMusic hymn activities, the local counter in each playback completion listener is called `lastPage`. It actually holds how many times the track plays before the player is released. Some comments also refer to a `g` call that the code writes as `pages(...)`. Both names mislead readers. They should be made consistent with what the code does, with no change in behaviour.

In this activity the anonymous `MediaPlayer.OnCompletionListener` declares `int lastPage = 3`. Each completion with `trackIndex` below that value increments `trackIndex`, seeks to 0 and restarts. When `trackIndex` equals the value, it resets to 1, releases the player and nulls it. Counting from 1, that gives three plays. The number is a repeat count and has nothing to do with PDF pages. The name is especially confusing here because the same class also loads a PDF with `pages(1)`. The onCreate comment also says `g(1)` and `g(0, 1)` where the call is `pages`.

I'll rename the field to `repeatCount` in its declaration and in both comparisons. I'll also fix the comment to say `pages(1)` versus `pages(0, 1)`. The value 3 and the `<` and `==` checks stay exactly as they are, so the play count is unchanged. The same pattern appears in sibling activities such as 266, 269, 273, 349 and 454, and probably in others too. I'll apply the same rename there, including comments that mention `lastPage`. A quick check should confirm the track still plays three times and that `trackIndex` returns to 1 after release.